The main livestream teaser's live card always leaves its publisher flag off, even when the user receives that publisher's push notifications. The card needs to know, through the teaser dependencies, whether the user is subscribed to a publisher's pushes, so the flag can show the real state. The followed-show ids should also come from the project's shared grouping-to-id flow, so that the teaser and the page interactor build that set the same way.

Today TeaserDependencies offers the watchlist, the grouping ids and the favourite publisher ids, but nothing about push subscriptions. The card's publisher flag therefore has no source and stays off. The answer already exists: ToggleFavoritePublisherUseCase holds a GetPublisherStateUseCase, but as a private field. I will make that field internal and expose it through a getter, publisherStatus, typed as PublisherSubscriptionSource. I still need to check that GetPublisherStateUseCase really fits that type. I use a getter rather than a stored copy so it always hands back the use case's current instance.

observeGroupingIds now casts groupings.getAll() to a list flow and maps it inline to a HashSet of ids. The interactor package already has ContentIdSetFlow, which wraps a GroupingListMappingFlow and sends one set of ids per list downstream. That class is declared against a raw Flow with a FlowCollector<Any?>, so it cannot be returned as Flow<Set<String>>. I will type it as Flow<Set<String>> with a matching collector, and then wrap the cast getAll() flow in GroupingListMappingFlow and ContentIdSetFlow. Reusing it keeps one definition of how grouping lists become id sets, instead of a second copy that could drift. The unchecked cast stays, with its suppression.

A test should check that each list emitted upstream, including an empty one, produces exactly the set of its entities' ids. It should also check that publisherStatus returns the favourite publisher use case's own state source. The card that reads this flag lives in the widget file, and I need to look at how it combines the flag with the live state.